The subcomponent factories in ActivityComponent reject a null activity or fragment through a project-local helper, InjectionChecks.checkNotNull. Other factories in the codebase do the same job with a spread of differently named helpers (checkProvided, requireProvided, checkNotNullFromProvides, and some with unclear names). Every one of these checks means the same thing: fail at once on null. The project already depends on Dagger, which ships such a check. I want every factory in this file to use Dagger's null check, so there is one way to do it. Each factory's behaviour must otherwise stay exactly as it is.

Every create method in ActivityComponent starts with a single call, InjectionChecks.checkNotNull, on the incoming activity or fragment. The return value is ignored. The method then constructs its Impl with the app component, fresh module instances and the argument. The comments say what that call is for: reject a null before anything is built, so the failure happens at once and not later inside inject. Only the AccountFragment and ReceiptFragment factories carry such a comment; the other factories have none.

The problem is not a wrong result. The same intent is spelled many ways across the project. This file uses InjectionChecks. Provider factories elsewhere use ProvisionChecks.checkNotNull, checkProvided, requireProvided and checkNotNullFromProvides. A second ActivityComponent and a result converter call helpers whose names are unclear (zf2.a, zf2.d). Anyone reading a factory has to work out whether each variant behaves differently. Dagger's runtime already provides dagger.internal.Preconditions.checkNotNull, and generated Dagger code uses it for exactly this purpose. It should be the single spelling.

I could keep InjectionChecks and make it delegate to Preconditions. The call sites would stay untouched, but that keeps a second name for the same check, and avoiding that is the whole point. I will call Preconditions.checkNotNull directly in each create method and import dagger.internal.Preconditions at the top of the file. I keep the bare statement form. Preconditions.checkNotNull returns its argument, but these factories pass the original parameter to the Impl constructor, so the return value can still be discarded. The comments about module order stay as they are. The constructor arguments do not change: for example, TicketDetails and MultiTicketDetails take map, ticket, preferences, game; OfflineTicketDetails takes ticket, game, preferences; ManualEntry takes game, ticket, preferences. This is a textual swap of the check only.

Behaviour is the edge case to watch. Dagger's checkNotNull throws a NullPointerException. I still need to confirm what InjectionChecks.checkNotNull throws and whether it attaches a message. If it used a different exception type, a caller catching that type would behave differently, so I will check that before assuming the change is neutral. On the provider side, checkNotNullFromProvides and checkProvided probably carried a provides-specific message. Moving them to plain checkNotNull may lose that wording, which is acceptable if nothing depends on the message text.

The same substitution has to happen across the other factory files: ServiceModule2, CacheResponseConverter, ActivityFactory, ResultConverter2, DrawableHelper, TicketRepositoryProvider, LotoResultsFetcher, LotteryServiceFactory, ProvidedServiceFactory, the second ActivityComponent, and ResultConverter. The last of these also moves to implement javax.inject.Provider. Comments there that name the old helper should name checkNotNull instead. After that I should search for any remaining callers of InjectionChecks and ProvisionChecks. If none remain, those helpers can probably be deleted, but that still needs a look. The dagger runtime should already be on the classpath, since the project uses Dagger, but the build file deserves a quick check.

A test should pin down two things for a representative set of factories, such as one fragment factory, one activity factory with no modules, and one with several modules. Passing null to create must throw NullPointerException before any Impl is constructed. Passing a real instance must return a non-null subcomponent. For the provider methods, a module that returns null should produce the same exception at provision time, not a null handed on to callers.